The pronouns click handler keeps casting the binding's she, he and other buttons to TextView, even though the binding already declares them as TextView. The redundant casts clutter the code and hide the real types. The screen's code should read cleanly, with pronoun choice behaving exactly as it does now.

In PronounsClickListener, the cases for 1, 2 and 3 call choose with "She", "He" or "They" and the matching binding button, each cast to TextView. Inside choose, the array of buttons that gets reset to bg_card with white text builds its three entries with the same casts. PronounsBinding declares sheButton, heButton and otherButton as public TextView fields, so the casts do nothing. They look like leftovers from a time when the field types were unclear. The same cleanup is under way for the name screen's LayoutListener and for the personality screen, so it makes sense to do it here too.

I drop the casts and pass the fields directly. Field types stay the same, so the calls compile as before and behave identically: the same button is passed and the same reset loop runs. In the same pass, the binding's skipButton becomes stepText, but this listener doesn't touch it. The casts in PronounsActivity, such as on titleText and continueButton, are probably redundant as well and still need a look. Behaviour is unchanged, so no new test is needed. A check that tapping each option highlights only that button and sets activity.pronouns would still hold.